In the visualizer widget's updateViews, the local variable that holds the chosen drawable is named just `n`. That says nothing about its role and makes the frame-selection logic harder to read. The variable should carry a descriptive name. Widget behaviour must stay exactly the same.

Right now updateViews builds a RemoteViews and decides which drawable to show in an int called `n`. When the service is enabled, it picks the entry at EQService.visualizerIndex from imageIds, first rerolling that index at random if music is playing. When the service is disabled, it falls back to imageIds[0]. The value then goes to setImageViewResource on visualizer_layout. Since `n` is really a drawable resource id for one animation frame, I'll rename it frameResId so each assignment and the setImageViewResource call read clearly.

This is purely a rename of a method-local, so nothing outside updateViews can depend on it. The branching stays as it is, and so do the random index update, the setClickIntents call and the pushUpdate call. No test should change. At most, existing widget tests should still confirm the disabled state shows imageIds[0] and the enabled state shows the frame at visualizerIndex.